When a URL that matches an interceptor is loaded or fails, the web view client stops watching for timeouts entirely, so later ordinary loads that hang never report a timeout. Intercepted URLs should not time out, but every later load should still be timed.

Right now, when a URL matches an interceptor's pattern, the code sets `timeoutTask` to null before calling `view.stopLoading()` and handing off to `interceptor.handle`. It does the same in the error path when `failingUrl` matches an interceptor. Nulling the field stops the intercepted load from being reported as a timeout, but it also throws away the task itself. Nothing here brings it back, so every later load runs with no timeout at all.

Instead I want to keep the task and just clear its `url` to an empty string. The task probably checks that URL before firing, so the intercepted load is ignored and the same task can be used again for the next load. Both places need a null check, because the field may already be null. I still need to check that the task's `url` field can be written from this class and that starting a new load sets it again. A test should show that an intercepted URL never causes a timeout callback, and that a normal load after it which hangs still does.